The launch test starts a local account server and points the app's server URL at it. Version 2 ticket traffic still goes to the configured web server port, not the local server's port, so those requests miss the local replacement. They should reach it during the test.

Today the test starts an AccountServer, takes its CloudServer handle, and only sets TheApp.PF's server URL to cloud.url() before starting MapWebServer and launching the app. From the comment I'm about to write, version 2 builds its ticket endpoint from the server's host plus a separate web server port setting. The host comes from the URL we already set, but the port probably still holds a default. So v2 ticket requests go to the right host on the wrong port and never reach the local server.

The smallest fix is to set the v2 web server port in the test itself, the same way the URL is set. I'll parse cloud.url() with okhttp3's HttpUrl.get and pass port() to setV2WebServerPort. HttpUrl fills in the default port when the URL has none, so I don't have to handle that case myself. I still need to check that PF really exposes that setter. The test then only has to show that v2 ticket calls land on the local server.